The category popup menu listener implements a cryptically named interface, d.b.i.g0.b, and imports Prefs from a package that is not the shared preferences location. It should implement the standard AppCompat popup menu click listener and use the common Prefs, so it plugs into ordinary PopupMenu code.

CategoryMenuListener today implements d.b.i.g0.b, an unclear interface name that only fits the equally unclear g0 popup type the category item handler builds. The handler then assigns the listener straight to the popup's d field. It also imports Prefs from app.util, while the rest of the code imports Prefs from several different packages. I will make the class implement androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, which needs the AppCompat PopupMenu import, and switch the Prefs import to app.prefs. The onMenuItemClick body should probably compile unchanged if it already takes a MenuItem and returns a boolean, but I still need to check the method name and signature.

The UserMenuClickListener and MeasureMenuItemListener siblings need the same interface swap. CategoryItemMenuListener has to build a real PopupMenu with MenuBuilder and MenuPopupHelper, call setForceShowIcon(true) before show(), and register the listener with setOnMenuItemClickListener. A test should open the category menu and confirm that the edit and delete items reach CategoryMenuListener.